When the game screen is destroyed, voice chat keeps going: the microphone capture is not stopped and the playback track stays allocated. Stopping capture also frees the recorder while its capture thread may still be reading from it. Voice capture and playback should end cleanly with the screen, without the capture thread touching a freed or replaced recorder.

Right now onDestroy only logs, calls super.onDestroy() and clears rdevsGameRunning, so mVoiceRecorder and mVoicePlayer outlive the activity. voiceStopCapture clears mVoiceRecording, stops the recorder and releases it straight away. Its own comment says the thread is dropped, not joined, so a read in progress can run against a released recorder. If capture is restarted quickly, the old loop could even see the new one. I'll join mVoiceRecordThread after stop() and before release(). The stop call should wake a blocking read, and the cleared flag ends the loop. I skip the join when the caller is the capture thread itself, so it cannot deadlock, and I restore the interrupt flag if the join is interrupted.

In onDestroy I call voiceStopCapture, then release mVoicePlayer under the same lock and null it. voiceStopCapture is synchronized, and playback probably guards the player the same way. The test should give reads some latency so a stop lands mid-read. With the join in place, the stop test no longer needs its sleep after stopping. A new test destroys the activity and asserts that both the recorder and the track end up uninitialized. Teardown must skip destroying an activity that is already destroyed.